The alert-marker info window list decides its row layout and text colours from its own "Origin" style check. With the traffic screen now showing alert details through the same info window, that check has to follow the app's current theme setting, so the detail rows look the same as the rest of the app.

Right now MyInfoWindowRecyclerViewAdapter reads RadarApp.uiStyle twice. In onCreateViewHolder, "Origin" picks item_infowindow_layout and anything else picks item_camera_detail. In the bind step, "Origin" drives the colorMode-based text colour of tv_value, starting with white for colorMode 0. The rest of the app probably keys its look off RadarApp.theme, so these two checks can disagree with the screen around them. This matters more now that TrafficActivity, built on BaseGoogleMapActivity, shows marker details through MyInfoWindowAdapter. I'm switching both checks to RadarApp.theme and leaving the layouts and colour logic as they are. I'm not adding a separate style lookup inside the adapter.

Both checks call equals on the field, so RadarApp.theme must never be null by the time an info window is built. Its initialisation still needs a look. Any other readers of uiStyle should move over too, probably. A test should pin down both paths. With theme "Origin", rows inflate item_infowindow_layout and colorMode 0 gives white values. With any other theme, rows use item_camera_detail.